The shared abstract animation base class in com.dravinex.xrck.animation is called Animation2. The numeral suggests a second version of something, but there is no first one next to it, and every caller (the plane controller, its flight listeners, the activity listeners, TweenAnimation and the AnimationListener callbacks) has to spell out this odd name. I want the base type called simply Animation everywhere it is used, with no change in how animations run, time out or chain. That makes the API read naturally and stops people looking for an "Animation1" that does not exist.

PlaneController keeps the active tween in a protected field typed Animation2. Its builders return Animation2 and each builds a TweenAnimation: buildReturnAnimation, buildSlideAnimation, createReturnFlight and createFlight. startFlight stores whatever Animation2 it gets, and getActiveCover hands that field back. The listeners that drive the flight sequence implement AnimationListener. So do the two UI listeners, FinishListener and GuideStartListener. AnimationListener's onAnimationStart and onAnimationEnd both take an Animation2. The name runs through the base class, its one subclass, the callback interface, and every implementer.

Nothing is broken in behaviour. The only problem is the name. Animation2 is the only base class in the animation package, and TweenAnimation extends it directly, so the "2" carries no meaning I can find. Calling it Animation matches the package it lives in, and it matches the listener interface, whose javadoc already describes being called from the base class's update.

Java has no type alias, so I see two real options: rename the class outright, or add an Animation subclass and leave Animation2 in place. A shim would leave two names for one concept. Half the code would keep the old one, and listener signatures would still take Animation2, so the confusion would stay. The rename is mechanical and all callers are inside the project, so I'll rename the abstract class itself and update every reference in one go. That covers TweenAnimation's extends clause, both AnimationListener method signatures and its javadoc, and the imports and overrides in BuildAnimationListener, ReturnAnimationListener, StartFlightListener, FinishListener and GuideStartListener. In PlaneController it covers the import, the field, the four builders' return and local types, startFlight's parameter, and getActiveCover.

One edge case needs checking. Animation is a common class name, and if any file in the project also imports another class called Animation, the two would clash. Android's view animation class is the likely one. The same goes for a wildcard import of a package that has its own Animation. I still need to search for that before renaming. If a clash turns up, that file will need a fully qualified name for one of the two. Listener implementations that use @Override are protected: if one were missed, compilation would fail rather than the method silently no longer overriding.

The timings and the chaining must not move. The doc comments state the durations: 650 ms for createFlight, 350 ms for the slide, a 500 ms hold in createReturnFlight, and a distance-based return duration with the worked example of about 1094 ms for y = 600. These live in the method bodies, and I'm only changing type names there. The listener wiring also stays as it is. createFlight ends into ReturnAnimationListener, which installs the slide. createReturnFlight ends into BuildAnimationListener, which installs the return tween. StartFlightListener calls resetFlight.

The main check is that the whole project compiles with no remaining reference to Animation2. A behaviour test should also pin the flight chain through the renamed type. After createFlight's listener fires onAnimationEnd, getActiveCover should be the slide tween. For createReturnFlight, ending it should leave a return tween whose duration follows the speed-per-frame formula. I'd also assert that startFlight followed by getActiveCover returns the same instance. That guards the field and accessor against drifting apart during the rename.